The analytics facade that screens call for product impressions, product clicks, wishlist adds, cart views and checkout begin is named `FdFirebaseAnalytics`. That name ties the whole calling surface to Firebase, but the facade's job is app-level analytics, not Firebase in particular. We want every screen that reports these events, including the widgets product listing, the product list, the cart and returns details, to refer to the facade under a vendor-neutral name. Event behaviour and payloads must not change. The goal is that the calling code no longer suggests a dependency on one SDK it doesn't have.

Right now `ProductsWidgetsListingFragment` reaches the analytics facade directly as `FdFirebaseAnalytics`. It calls `sendWishlistAdd` in two places: after adding a child-size item, and inside the coroutine collect when `result.childSize` is present. It also calls `registerProductImpressionTracker` on `productsWidgetsListingRv` with the list details and "WidgetsListing", `sendProductClick` with the product, its position and `listType`, and `sendProductListImpressions`. The other screens follow the same pattern, and some use the nested `AssistantTouchPoint` enum through the facade's name. Since the facade is being renamed to `FdAppAnalytics`, each of these call sites has to follow.

I'm doing a plain rename rather than keeping a deprecated `FdFirebaseAnalytics` alias that forwards calls. An alias would leave two names for the same entry point and let the Firebase-specific name keep spreading. The converter (`FdFirebaseAnalyticsConverter`) and the GA4 class (`FdFirebaseAnalyticsGa4`) keep their names for now, because they really are Firebase-specific. In this fragment only the import and the call receivers change. The arguments, the ordering and the `listType` assignment, which click tracking and the child-size tracking data reuse, all stay exactly as they are.

What else has to move: every Java and Kotlin caller, plus nested types such as `AssistantTouchPoint` used in interface signatures like `onOpenAiChat`. The ProductListFragment_V2 interface signature has to change in step with its implementers, which probably include the hosting activity. Any test that mocks or verifies calls on the facade object needs the new name too. The compiler catches any missed reference. A test only needs to confirm that the wishlist, click and impression paths still reach the same facade methods with unchanged arguments. Beyond that, a build across all modules is the main check.